Every time a canvas method evaluates JavaScript in the page's web view and needs the result back, a brand-new thread is created just to wait for it. Under frequent canvas calls this creates many short-lived threads. The wait should reuse shared background workers.

Today the canvas evaluation path posts an EvaluateJsRunnable to the main thread along with a CountDownLatch and a result ref. It then starts a raw Thread that blocks on latch.await() and, once released, posts back to the main thread to call callback.onSuccess with the parsed JSONObject. One thread is created per call, and it is thrown away afterward. Heavy canvas drawing can make many of these calls, so thread churn is the real cost. I want to move the blocking wait onto the shared AsyncExecutor from the net2 package.

The latch and main-thread posting stay exactly as they are. Only the place where the wait happens changes. One point needs checking before I rely on it. A blocked await holds a worker until the JS returns, so AsyncExecutor should probably have enough capacity that canvas waits cannot starve network work. I'll look at how it is sized. A test should confirm that the callback still fires on the main thread with the evaluated result.